The mutable leg setters have names that describe something other than what they set. For example, setSpeedConstraint takes a FixOverflyType, and setRecommendedAltitude takes an IapFixRole. They should be named after the values they set, so that callers stop misreading them. It should also be possible to get an independent editable copy of a leg.

Right now MutableLeg has setLegPath for a LegType, setSpeedConstraint for a FixOverflyType, setTermination for an AltitudeDescription and setRecommendedAltitude for an IapFixRole. The getters on Leg are being renamed to getLegType, getFixOverflyType, getAltitudeDescription and getIapFixRole. I want the setters to match: setType, setFixOverflyType, setAltitudeDescription and setIapFixRole. Leg is also dropping getEditableLeg, so editing needs another entry point. I'm adding copy() on MutableLeg. Its contract is that the returned leg can be changed without affecting the original. For the type setter I'm choosing setType rather than setLegType. I should check that nothing else already uses that name.

Every implementation of MutableLeg and every caller of the old setters needs updating. Anything that relied on getEditableLeg probably has to be reworked around copy(). A test should copy a leg, change each field on the copy, and confirm the source is unchanged. It should cover the fix point and the NaN-valued distance and duration in particular.